The appeal screen builds the subtitles of its report and appeal rows (a reason and a date, or a date and a decision, separated by " · ") through a project-level join helper whose call passes nulls, a limit of 0 and an unexplained trailing 62. Nobody reading it can tell whether the text gets a prefix, suffix or truncation. The subtitles should be joined by the standard Kotlin collection join, with every setting written out: no prefix or suffix, no length limit, missing parts skipped. The visible text must not change.

Right now both rows in this runnable call `CollectionUtils.joinToString` on `ArrayUtils.filterNotNull` of a two-element array, with " · " as the separator followed by null, null, 0, null, 62. The trailing 62 is unclear, and it probably tells the helper to ignore the arguments before it and fall back to its defaults. A literal limit of 0 reads as if every element would be cut, yet the rows show full text. That mismatch between what the call says and what it does is what I want to remove. The same pattern appears in the mail list adapter, the session store, the error and chat runnables and the mail section builder, so I'm changing them all the same way.

I'm switching to `kotlin.collections.CollectionsKt.joinToString` and passing every argument explicitly: separator " · ", prefix "", postfix "", limit -1 (no truncation), truncated "..." (which never applies with no limit), and a null transform. I'm adding the `CollectionsKt` import. I'm not writing a hand-rolled StringBuilder loop, because keeping the same join call keeps each call site easy to compare across all the files. Whether `CollectionUtils` is still imported or used elsewhere in this file still needs a look before I drop that import.

On edge cases, `filterNotNull` still runs first, so a blank `strL` that was set to null disappears. If only the date is left, the subtitle is just the date with no separator. If every part is null, the subtitle is an empty string. A test should pin down those three cases for both the report rows and the appeal rows: both parts present, one part present, and none present.